When one web-app data holder is merged or copied from another, the setting that decides whether navigation may open in an external browser is dropped. The merged holder keeps its old value, so a page can ignore the caller's choice. The merge should carry this setting across.

The merge method in RestWebAppDataHolder copies fields from newObject one at a time. Each field is taken over when destroyOld is set, or when the new value is non-null (BaseUtils.isNotNull for strings, a null check for m_ssoAction). The class has a m_allowNavigateInExtBrowser field, but nothing in this sequence copies it. After a merge the target keeps whatever flag it had before, so the new holder's intent is lost.

The flag is probably a primitive boolean. If so, it has no "unset" state for a null check to catch, which means the isNotNull pattern the other fields use cannot tell "not provided" from "false". I will assign it from newObject unconditionally, whether or not destroyOld is set. One edge case follows: a caller that merges a holder built with the default value will reset a true flag to false. I still need to check that no caller depends on the old value surviving a partial merge. I should also check whether the Parcelable write and read already include this field. A test should merge a holder with the flag true into one with it false, and the reverse, with destroyOld false, and check that the target ends up with the new value each time.